The small adapter that wraps a Kotlin function so it can observe LiveData in the report-form view model is typed against unclear interface names (getWireType, connect, setHostedDomain) instead of the real lifecycle Observer and Kotlin function-adapter contracts. Readers cannot tell what it is, and callers have to cast it. It should plainly be an observer that can go straight into a mediator, with identity still based on the wrapped function.

Right now the adapter implements two interfaces with unclear names. It forwards RemoteActionCompatParcelizer to function.invoke, exposes the function through read() with a cast to setHostedDomain, and bases hashCode and equals on that delegate. From the shape I take these to be androidx.lifecycle.Observer's onChanged and kotlin.jvm.internal.FunctionAdapter's getFunctionDelegate. So I'll rename the method overrides to match and return the function as kotlin.Function<?> directly. Function1 already is one, so the cast goes away.

I'm keeping the equality rule: another object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate. That means two adapters around the same function count as one observer, which matters when a mediator is checking for an already-added source. The view model changes with this. Its mediators become MediatorLiveData using addSource, and the adapter can be passed without a (getWireType) cast. The getAvailableFeatures.ResultReceiver call in equals stays as it is; I assume it is a null-safe equals, but I should check that. A test should confirm that onChanged calls the function, and that two adapters around one function are equal and share a hash.